The Thrift read schemes compare field types against bare numbers such as 0, 2, 8, 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Thrift's named type constants instead, with read behaviour left unchanged.

In this scheme's read loop, the field type is compared against literals. A type of 0 means STOP and ends the loop. Id 0 is read with readBool only when its type is 2, which is BOOL. The other schemes do the same, sometimes with byte casts, for STRING (11), STRUCT (12) and I32 (8). The meaning lives only in the comments. A mistyped number would compile without complaint and quietly skip a field.

I'll swap each literal for the matching constant in org.apache.thrift.protocol.TType and add that import to every scheme. TType's constants are bytes with exactly these values, so behaviour stays identical, including the skip-on-unexpected-type paths through TProtocolUtil.skip. I prefer library constants over local ones because they remove the duplicated magic numbers everywhere. The existing round-trip tests should still pass. One worth keeping checks that a mistyped id-0 field is skipped and leaves success unset.